If the comment detail page is closed while a comment's reply thread popup is still open, that thread will not open again. The next time the user opens the comment page and taps the same comment's reply link, nothing appears. A page closed with its thread open should not block that thread later. Tapping it again, any number of times, should show the thread popup as normal.

ZBUIBottomPopup tracks showing popups by tag in SHOWING_POPUPS, probably so the same thread cannot be stacked twice. The tag is released when the popup is dismissed through its own close path. If the hosting activity is destroyed with the popup still up, that path never runs. The tag then stays registered, and the next show for that tag probably counts as already showing and does nothing. The fix needs to hang off something that fires no matter how the popup goes away. Leaving the window is that event: the popup view sits in the decorView, and destroying the activity detaches it. So when the popup is shown I register an OnAttachStateChangeListener. On detach it removes itself and calls releaseTag(). I would rather not have each activity clear popups in onDestroy, because that has to be remembered everywhere. I still need to check that releaseTag() is harmless when the normal dismiss has already released the tag, since detach also follows a normal close.

The test has to close a page with the thread open and then get that thread again, and do it twice. In a loop it swipes left from the news detail and builds the CommentDetailActivity from the started intent with Robolectric. It waits for comments, taps the first DiscussBeanView's reply text, and waits for a CommentDetailPopupView. Then it runs pause, stop and destroy. On the second pass the popup must appear again, and before the fix it never would.